On the modality selection screen of the betting flow, pressing "Next" moves on even when no modality has been chosen. The user should only advance once a modality is selected for the current mode, primary or secondary, so later steps never start without one.

Right now BetChoseModalityScreen hands navToNext straight to the bottom navigation bar as navigationNext. Pressing next therefore always navigates, whatever the bet state holds. The choice lives in betViewModel.betState.value.model, but which field matters depends on the mode. When secondaryMode is true the relevant one is currentSecondaryModality, otherwise currentModality. I'll wrap navigationNext in a lambda that reads the model when the button is pressed, picks the field by secondaryMode, and calls navToNext only if that value is non-null. Reading at press time, and not capturing a value at composition, means I always check the latest selection.

I could disable the button instead, but the bar is given a modifier and callbacks plus betViewModel, so a guard in the callback is the smaller change. navigationPrevious stays as navToMainScreen. The Modality import looks unused, and I'll drop it. A test should check that next is a no-op while the relevant modality is null in each mode, that a selection in the other mode's field does not unlock it, and that it navigates once the right one is set.